The customer web app currently loads its home page over plain HTTP, and any page the WebView reaches gets location access without being asked. When a picked file is missing, or reading it throws, the page's file input is never answered and stays stuck. When the screen closes, the WebView is only cleared and never released. I want the home page loaded over HTTPS and location granted only to the home page's origin. A failed pick should come back to the page as a cancel, and teardown should free the WebView fully.

Right now the activity's HOME_URL uses http. The chrome client's onGeolocationPermissionsShowPrompt always calls callback.invoke with true, whatever the origin. The activity already has an isHomeOrigin check, which is private and used to decide where login info is handed out. The cleanest fix for location is to reuse that same check rather than writing a second origin parser inside the chrome client. The client only holds a FileChooserListener, so I'll add isHomeOrigin to that interface and make the activity's method public with @Override. The client then passes the listener's answer as the allow flag. Moving the home URL to https also changes which origin counts as home. A plain-http URL on the same host and port should now be refused, just as another port or host already is.

In onActivityResult, both the gallery branch and the camera branch have several exits that only log "sourcePath empty or not exists." or print a stack trace and then break. None of those exits ever answers filePathCallback. The page's input then stays waiting, and later picks probably don't work. Each of those exits should call resetFileCallbacks. I still need to check that this method hands null to the pending callback and clears it, which is what a cancel needs. That covers the pre-5.0 and 5.0-and-up paths in both branches, plus both catch blocks.

In teardown, the WebView is detached, JavaScript is disabled and the cache is cleared. It should also be destroyed, after the existing cleanup. Tests need to change. The home URL constant becomes https. The loginInfoOn expectations flip so that the https page gets the info and the http one gets an empty string. A geolocation check should grant the home origin and refuse an unrelated host. A gallery result pointing at a file that no longer exists should still answer the callback with null.